When a transfer answer arrives with an empty Datenlieferant in its TransferHeader, readTransferXML leaves the Transportschluessel undecoded, so callers see the raw encoded value. Also, if the Transportschluessel alone fails to decode, no error return code is set and the answer looks as if it succeeded; only the texts change. The Transportschluessel should be decoded whether or not a Datenlieferant is present. A Transportschluessel that cannot be decoded on its own should produce its own return code, 01010006. This matters because callers and users decide what to do based on that return code.

In readTransferXML the header is decoded field by field. The Transportschluessel step sits inside the block that handles the Datenlieferant, so it only runs when that outer branch is taken. Judging by the shape of the code, that branch is probably the one for a non-empty Datenlieferant. An answer with an empty Datenlieferant therefore skips the Transportschluessel decode entirely, and the encoded string passes through into the result. The Datenlieferant and the Transportschluessel are independent fields, so one should not gate the other.

The error handling in the Transportschluessel catch block has a separate gap. It handles two earlier failures. After 01010003 it only appends to stackTxt and replaces rueckgabeTxt. After 01010004 it raises the code to 01010005. In the remaining case it sets stackTxt and rueckgabeTxt but never touches rcNr, so whatever code was there before, presumably the success value, goes out with an error text attached. Callers that only look at the code, as the applet's TransferHeader check does, would treat that as success. I'll set rcNr to 01010006 in that branch. I'll also update the comment so it states all three outcomes: 01010003 only grows the texts, 01010004 becomes 01010005, and the error on its own is 01010006.

The fix is structural. I'll close the Datenlieferant block before the Transportschluessel step so that step runs at the level of the surrounding try, and I'll leave the decode logic itself as it is. It still reads the string as ISO-8859-1 bytes, runs it through m_norriviaCry.decode, and writes the result back. On failure it still stores the encoded string in th so users have it in the log. I considered copying the Transportschluessel decode into the empty-Datenlieferant path instead of moving it. That would leave two copies of the same catch logic that could drift apart, so moving the block out is cleaner.

Moving the code out also means th is dereferenced on a path that no longer depends on the earlier branch. Today th starts as null and is assigned later when the THeader is constructed. I'll start it as a new empty Norrivia_THeader so a later access does not fail with a NullPointerException when construction has gone wrong. One thing still needs a look: whether the no-argument constructor returns an empty string or null from getTransportschluessel. The code calls trim() on that value directly, so a null default would still throw. I should also check what the code after this step returns when the header could not be built, to make sure an empty header doesn't hide the construction error code.

On edge cases: a blank Transportschluessel still becomes "" with no decode attempt and no error, as before. When the Datenlieferant fails and the Transportschluessel then fails too, the combined code 01010005 stays. The combination with a DatenTeil failure (01010003) keeps that code. Only a Transportschluessel failure without one of those two earlier codes gets the new 01010006.

Two tests should pin this down. The first takes a real answer, moves the encoded Datenlieferant value into the Transportschluessel, and clears the Datenlieferant. It then checks that readTransferXML returns the decoded company string as the Transportschluessel, which proves the decode runs without a Datenlieferant. The second puts a value that does not decode, such as "kein Schluessel", into the Transportschluessel and asserts that the return code is 01010006. The applet and installer are being tidied in the same round, so the existing send test needs to click validate before send, since sending now has to be enabled by a passing validation.